The app-updates list has three bugs. A row crashes when an item has no version fields. The "当前：" label cuts off the last character of any version, when it should only strip a trailing "+". And after the user ignores or cancels an update, the entry is removed from the data, but the list does not refresh right away. Rows should render without fields, versions should show in full, and dismissed items should disappear at once.

In getView, the block that sets version info calls fields.getVersion() without checking fields. That covers newVersionText, the old-version lookup through getAppVersionName, and the fallback resetVersionCode call. Any bean without fields therefore throws a null pointer exception. I'll wrap that whole version section in a null check on fields. The package-size text and the patch-size handling that follow don't use fields, so they stay outside the guard and still render. resetVersionCode does substring(0, length - 1) on any non-empty version. The comment says its purpose is turning "2.1.0+" into "2.1.0", but a plain "2.1.0" loses its last digit too. I'll strip the last character only when the version ends with "+". A test should check both inputs, and that an empty version still leaves the text unchanged.

In the two dismissal callbacks, the code sets needInflate on the holder, removes the item from mList, and updates AppInfoUtils. It never calls notifyDataSetChanged, so the ListView keeps a stale count and stale rows until something else triggers a refresh. That risks wrong views or index errors. I'll call notifyDataSetChanged right after each removal. A test should confirm getCount drops and the removed package no longer appears after each callback.